The consent manager for the UMP flow is stored in a static field on a class named d_2. The class is filed under a third-party image-loading library's package, and the field is called j. Nobody reading it can tell that it holds the consent manager, or that the main screen reads it to show privacy options. The shared state should sit under the app's own package with names that describe what it holds.

Right now the AdViewHolder constructor grabs the UMP ConsentInformation and then assigns itself to d_2.j. MainActivity and ConsentDismissListener read that field back to check whether privacy options are required and to show the form. The class comment also points readers at d_2.j. Nothing about the name hints at consent. The same unclear holder also keeps the sound and flash checks, d_2.y and d_2.m, plus a splash failure flag, d_2.h. Its neighbour e_2 holds the remote config strings.

I'm moving this state into AppMediaKt in the app package and calling the field consentManager. AdViewHolder keeps assigning itself in its constructor, so the "latest one wins" behaviour stays the same, and I'll update the comment to match. I can't rename just one field, because every reader breaks together: MainActivity, ConsentDismissListener, and the tests that set the field to null in their cleanup. The e_2 fields move to ViewVisibilityKt in the same pass. The tests should still check that the consent manager is set after the splash screen when show_cmp is "1", and that the main screen's overlay shows when privacy options are required.